The serializer lookup in DispatchFunction's branches 1 and 2 goes through a helper that no longer resolves the way it should. The branches need to use the serialization library's own `serializerOrNull` lookup, so that registered serializers are found and the polymorphic fallback for interfaces keeps working.

In branches 1 and 2 of apply, the receiver is cast to Target and handed to SerializerLookup.serializerOrNull. If that returns a serializer, it wins. If it returns null, an interface type gets a new PolymorphicValueSerializer, and branch 1 returns null for any other type. I want the lookup to be the library's own top-level serializerOrNull in kotlinx.serialization.SerializersKt, which Java sees as a static method. That way the file depends directly on the library entry point rather than on a separate helper, which probably duplicates it or has drifted from it. I keep the surrounding fallback logic exactly as it is.

I only need the one import. I still need to check that the library overload accepts a Target and returns something assignable to ValueSerializer, because otherwise the call will not compile. A test should confirm three things: a type with a registered serializer gets that serializer back, an unregistered interface gets a PolymorphicValueSerializer, and, in branch 1, an unregistered concrete type gives null.